The ranking class used by WordListAdapter still talks as if each row were a word being guessed: its fields and accessors are word, hits and attempts, and its doc says "score entry for one word". In fact each row is a tournament player, and the numbers are games won, games played and points from finished matches. The naming misleads anyone reading the ranking, adapter or tests. The model and everything that uses it should speak in terms of a player's name, wins and games played, with no change to behaviour.

WordScore holds a string plus hits, attempts, points, level and result. Its natural ordering compares the string alphabetically through compareWord. TournamentFragment builds one WordScore per player name from Lesson matches, and only matches noted "F" add to the scores. It adds each side's points, gives a hit to the side with more points and a hit to both on a draw, and adds an attempt to each side. It then sorts by hits and then points, highest first. The adapter shows the string split at its first space, hits over attempts, and points. So "word", "hits" and "attempts" really mean player name, games won and games played. The mismatch comes only from the names.

I'll keep this a pure rename. The class keeps its name, because WordListAdapter, the fragment and the tests all refer to WordScore, and renaming the type would spread the change much wider. I'll rename the fields, the constructor parameters and the accessors to name, won and played, and rename compareWord to compareName. The class still implements Serializable, so renaming the fields changes its serialized form. Anything that persists or passes these objects across a version boundary still needs a look. Level, points and result stay as they are.

Every caller has to move with it. That means the fragment's comparator and buildRanking, including their comments. It also means the adapter's view holder field and its label for the user's "xxx" row, plus the "won/played" text. AppTest needs to switch to getPlayed, getName and getWon. The existing test already pins the behaviour: the six rows' played counts, and the "xxx" row having 1 win and 100 points. It should pass unchanged once the accessors are renamed.